On the book detail screen, two things go wrong. If the EPUB download behind "read", or the preview download behind "try read", is cut off partway, the app can still open the reader, or it leaves a broken file that the next attempt reuses. The app should open nothing after a cut download, close its progress dialog, and let a second tap fetch and open the book properly. Also, after a user reads one book, opening another book can lose that book's older highlights. Each book should load its own notes.

The detail tests only cover the happy path. In the preview test, tapping llTryRead on b02 goes straight to PDFActivity. In freeBookGoesOnShelf, b05 is added to the shelf and tvRead leads to FolioActivity. Neither test drops the connection during the download, and neither opens a book after another book has already been read. Those are exactly the cases users hit. The shelf test already shows the notes problem: it used to check a single user-level getEpubTime, and is moving to a per-book key, SharedPreferencesManager.getEpubUpdate with "note_b03".

I think the notes bug comes from sharing one "last synced" time across all books. Reading b01 moves that time forward. When b05 opens next, its note was created earlier, so it looks already synced and its highlight never reaches the reader. Keying the timestamp per book is the natural fix, since the helper already takes the book id. A single global time, however it is reset, would still let one book hide another's notes.

For the cut download, the caller probably treats a finished stream as success without checking that the body arrived complete, and probably keeps the partial file on disk. The wanted behaviour has three parts: dismiss the progress dialog, start no activity, and leave nothing cached, so the next tap downloads again. I would rather discard the file on failure than try to resume. The server's cutNext mimics a dropped connection, so the client needs a clean retry, not a resume protocol. The shelf screen goes through the same EPUB path, and its new test also sends a failed "GET userMedia/note". So a notes fetch failure must not block opening the book either. Both screens have to share whatever fix goes in.

The tests should pin these down. In the preview test, I cut "/preEpub" and tap llTryRead. After waiting for the latest ShadowDialog to stop showing and letting it settle, I assert getNextStartedActivity is null. The existing second tap and the check on the PDF file content then prove the retry gets a full download. In freeBookGoesOnShelf, I first add a b05 note with highlight h5 through api().addNote. Then I free-pay b01 and open it in FolioActivity, which advances b01's sync state. The test continues as before with b05 and the shelf. Then I cut "/epub", tap tvRead, and expect no activity. On the retry, the reader's loaded WebView data must contain "onHighlight('h5')". The method now declares IOException because of the direct api() calls, and needs imports for assertNull, NoteRequest, PaymentRequest, IOException and Collections.

One edge case is the order inside the test. The cut must come after the add-to-shelf step, so the failure is the download and not the shelf call. Another is timing: settle(300) gives a late, wrongly started activity time to show up before the null assertion. Without it, the assertion could pass just because the check ran too early.